The playback timeline timer reads the current position off the main thread on every tick, and a tick already queued when the timer is stopped or restarted can still move the timeline. Ticks should read the position on the main thread, and a stopped timer must never advance it.

Right now each tick of the scheduled task runs on the Timer thread and calls correct(current + TIMER_PERIOD) there. The comment says the main-looper hop happens inside the operable, after current has already been read on the Timer thread. That read can race with seeks or correct calls made on the main thread. There is a second problem: stopTimer followed by a new Timer can leave a tick from the old timer in flight, and it still pushes the timeline forward after the stop.

I will move the whole tick body onto the main looper through mainHandler, which is probably already available in this object. That way, current is read and correct is called on the same thread as the other callers. Inside the posted block, I will check that timer is still the same Timer instance (timer === it) before advancing. Stopping or restarting probably replaces timer, so any tick queued by the old timer becomes a no-op. The fixed-step advance stays as it is, and I will update the comment to match.

A test should cover these cases:
- After stopTimer, a pending tick does not change current.
- After a restart, only the new timer advances the timeline.
- The first tick still advances by TIMER_PERIOD.